On the order details screen, a failed network request leaves the progress dialog spinning forever and gives the user no feedback. Separately, tinting the order-status badge can change the badge color elsewhere in the app. The dialog should close and the error should be shown, and each badge should keep its own color.

The status badge code takes status_color's background, casts it to GradientDrawable and calls setColor with the parsed buy-type status color. Drawables loaded from the same resource probably share constant state, so setting the color on that shared instance can leak into other views that use the same background. I plan to call mutate() before the cast. That gives this view its own state, and it still returns the same GradientDrawable type, so the cast and the existing warnings about it do not change. Color.parseColor can still throw on a bad string, and I am not changing that here.

The ProductHome callback's onFailure is empty, so dialogProgess stays on screen when the call fails. I will dismiss it and show a short Toast with t.getMessage(). Note that the message may be null. A test should check that the dialog is dismissed on failure and that one badge's tint does not change another's.